The top-notification complication remembers which notification it last showed. When the stream becomes empty, or nothing can be summarized, it shows empty or no-data content but keeps that memory. If the same notification then comes back, it can be suppressed instead of shown. Whenever nothing is displayed, the next summarizable item should always reach the complication.

In `onSuccess`, an empty `topLevelStreamItems` list sends a `LongTextComplicationData` placeholder. When no summarizable `streamItem` is found, `NoDataComplicationData` is sent. In both branches the "top_notification_id" value saved for this `complicationId` stays as it was. The summarizing path probably compares the new item against that stored id to decide whether to push an update. So after an empty period, the notification that was shown before looks unchanged and may be skipped, leaving the complication blank or stale.

I'll reset the stored value in both empty branches, before the data is sent, using a small private helper. It writes "" through `TopNotificationProviderController.updateValue` with the provider's `ComplicationProviderSettings`. Writing an empty string, rather than removing the key, fits the existing updateValue API. I still need to check that the comparison treats "" as a mismatch with any real id. A test should cover this: show item A, then send an empty list (and separately a list with nothing summarizable), then send A again. A must be pushed again.